The remote config action that answers Flutter's requests calls FirebaseRemoteConfig through short, unreadable method names (n, q, l, p, k, r). The intent of each branch can't be checked by reading it. It should use the readable Remote Config accessors so each requested type plainly maps to the right getter.

Right now GetRemoteConfigFlutterAction branches on the requested type and calls FirebaseRemoteConfig.n() followed by one of q, l, p, k or r with the key. I can't tell from those names which getter each branch uses. Since the code sends "int" and "double" through different paths, that is exactly where a mismatch would hide. The plan is to map string to getString, double to getDouble, int to getLong, bool to getBoolean, and the fallback to getValue(key).asString(). The instance comes from getInstance(). The rest of the project is moving the same way, for example Crashlytics setUserId and CleverTap onUserLogin.

The surrounding logic stays the same. The when branches, the else fallback for missing or unknown types, the comment that no reply is sent for a null or empty key, and methodResult.success(value) are all unchanged. One point needs care: "int" returns a Long, so the Flutter side probably has to accept a 64-bit value. A test should send each type and confirm that the value and type returned match the Remote Config getters. It should also confirm that an unknown type returns the string form of the value.